The media adapter finds RecyclerView view holders through calls with short, unclear method names (Z, b0). These are not the public RecyclerView API and probably fail against the library as the project builds it. The audio pause-and-switch logic should look up holders through the library's public, readable lookup methods, so the code compiles and reads clearly.

In MediaAdapter, two places look up holders. One loops over every position up to getItemCount(). It tries recyclerView.Z(i) and, when that returns null, falls back to recyclerView.b0(i). Any AudioHolder it finds gets handled, and positions with no holder are skipped. The other, when playback switches, uses Z(playingPosition) to pause the audio card at the previous playing position. That only happens when playingPosition is not -1 and recyclerView is non-null. Going by the comment ("first lookup", "second lookup") and by how the library works, Z is probably findViewHolderForAdapterPosition and b0 is probably findViewHolderForLayoutPosition. The same renaming is needed elsewhere in the project, such as h becoming addItemDecoration and v1 becoming smoothScrollToPosition.

I keep the behaviour exactly as it is and only swap in the public names. That keeps the adapter-position-first order, the layout-position fallback, and the null and instanceof checks. I won't restructure the fallback, since it doesn't need to change. A test should check that audio holders pause both for visible positions and for a position whose adapter lookup returns null. It should also check that nothing happens when no RecyclerView is attached.